Each AI turn end and each banner show/hide schedules its delayed work on a brand-new java.util.Timer that is never shut down. Over a long session this probably leaves many idle timer threads alive. Each timer should release its thread once its single task has fired.

In `Buraco`, two places create an anonymous `new Timer()` and schedule a one-shot `TimerTask`. One ends the AI turn after 250 ms and then calls `endTurn` via `runOnUiThread`. The other waits 100 ms after a banner change and then recomputes orientation constants and entity positions on the UI thread. A `java.util.Timer` keeps its own background thread, and that thread is probably not a daemon. Once the task runs, the thread stays parked because nothing calls `cancel()`. Every AI turn and every banner toggle therefore probably leaves another idle thread behind.

The fix I want is small. I keep a final reference to each timer and call `timer.cancel()` as the first step of `run()`. Cancelling from inside the task does not interrupt the task that is already running, so the `runOnUiThread` dispatch still happens, and the thread then ends. A shared timer or a Handler would also work, but both would need more restructuring. A test should check that the delayed UI work still runs and that the timer thread count stays flat across repeated turns.